TyphoonViewMap and CityLocationMapView each carry an identical private factory that builds a single-thread worker whose thread dies after idling. The duplicate copies can drift apart, and any further view needing the same worker would copy it again. The pool should be defined once, in the shared utility class, and both views should use it.

Right now TyphoonViewMap builds its own executor in a private static newWorkerExecutor. That method makes a ThreadPoolExecutor with one core and one max thread, a 10-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). So tasks run one at a time in submission order, and the thread ends once it sits idle. CityLocationMapView has the same method, differing only in returning ExecutorService. I'll move one copy into BackgroundExecutor as a public static method returning ExecutorService. The TyphoonViewMap field stays typed as Executor, which accepts that return type.

I don't want to point either view at the existing shared BackgroundExecutor.executor. That single-thread executor never times out, and sharing it would queue one view's tasks behind the other's. Each view instance should still get its own worker, so I keep a factory and not a singleton. Per-instance behavior doesn't change, and since the factory moves out, the unused java.util.concurrent imports in both views can be dropped. A test should check that the factory returns a single-thread pool with core-thread timeout turned on, that tasks run in FIFO order, and that two calls return distinct executors.